Several local variables have numbered placeholder names such as linearLayoutParams1, layoutParams1, offsetX1 and offset1. These names hide what the values are. They should be renamed to say what they hold, so the code is easier to read and review. Behavior must stay the same.

In IndividuationScrollView, a LinearLayout.LayoutParams is built with MATCH_PARENT width and lineHeight height. It is applied to the divider view that gets the color_e8e8e8 background, but it is called linearLayoutParams1. The name says nothing about the divider. The "1" suffix also suggests a second params object that a reader may go looking for. I'll call it lineParams to match lineView. I'm doing a plain rename rather than inlining the constructor into setLayoutParams, because the named local keeps the pattern used elsewhere in this method.

The same cleanup applies in the related classes. In TwoWeiFragment.adjustHeaderCard, the header card's params become headerParams. In ChildViewPager's ACTION_MOVE branch, offsetX1 and offset1 become moveOffsetX and moveOffsetY. That branch compares the absolute horizontal offset against the absolute vertical one, and the old offset1 never said it was the Y axis. Each rename only touches a local inside its own block, so nothing outside changes. No new test is needed beyond confirming the build compiles and the divider, header margin and swipe interception behave as before.